The window styling code checks API levels and system UI flags using bare numbers. It compares the SDK against 30 and 27 and passes 512 and 16 to the legacy styler. A reader has to remember or look up what each number means, and the comments only partly explain them. I want these checks and flags written in terms of the platform's own named version codes and view flags, so the intent is clear. The same cleanup applies wherever the app uses raw API levels or Android flag values. Behaviour must not change.

In WindowStyler, setWindowBackground switches to WindowCompat.setDecorFitsSystemWindows once VersionChecker reports SDK 30 or above. Below that it calls LegacyStatusBarStyler.apply with 512. The navigation bar method computes isSdkAtLeast against 27. That value decides whether the splash navigation colour is used, and whether flag 16 is applied through the legacy styler when the SDK is below 30. The values are correct. The problem is that they are unlabelled, and one comment even has to say "Flag 16" to explain itself.

I'll replace 30 with Build.VERSION_CODES.R and 27 with Build.VERSION_CODES.O_MR1. I'll replace 16 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which needs imports for Build and View. I'll reword the comment so it no longer names the number. I'm using the framework constants rather than private constants of our own, because the framework names are what readers and lint already recognise. Each named constant has the same value as the literal it replaces, so compiled behaviour is unchanged. I'm leaving the 512 passed in setWindowBackground as it is for now. Which View flag it corresponds to still needs checking before it gets a name. Any comments that mention SDK numbers stay readable as they are.

The same substitution goes into the other places with bare literals. StatusBarStyler2 gets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. There are further SDK_INT comparisons for O, N, P, Q, M and GINGERBREAD_MR1. PackageManager.PERMISSION_GRANTED replaces 0, and Paint.ANTI_ALIAS_FLAG replaces 1. There are no new tests to write. The existing checks on light and dark bars and on splash colours, run on devices at, just below and just above 27 and 30, should give the same results as before.